When a ViewParam goes through a Parcel, most of it is lost. Parcelable data never comes back, and subtype, mode and extra are dropped. Creating an array of ViewParam returns null. A parcelled ViewParam should come back with the same fields and data it had when written.

Today parseParam reads title, type and dataType. It then reads data only when dataType is 0, and only as a string. The writer does not follow that rule. It chooses by instanceof and writes data with writeParcelable for a Parcelable and writeString for a String, whatever dataType holds. So Parcelable data is never read back, and the parcel position is wrong for anything that follows. Subtype, mode and extra are never carried at all. createParamArray returns null instead of an array, which probably breaks any code that parcels arrays of ViewParam.

I could switch on dataType, but that field says nothing reliable about the actual form of data. Instead I use writeValue and readValue, which tag each value with its type, so the reader needs no flag. I pass ViewParam's class loader so the app's own Parcelables resolve. The writer has to change in step: after dataType it writes subtype, mode, data and extra, in that order. Data or extra that is neither a Parcelable nor a String is written as null. A test should round-trip data and extra as a String, a Parcelable, null, and an unsupported object, which comes back null. It should check subtype and mode as well, and confirm that createParamArray returns an array of the requested size.